The dates screen's actions have to be handled alongside the rest of the course navigation. These actions are the info button, retry, load-more, shifting due dates and tapping a date. Today they go through a handler elsewhere that still expects the old calendar view model, with its own router, analytics, job and click-time members. That view model now sits on the app router and the shared analytics tracker. Every action should keep behaving as before: the info sheet opens, retry reloads, load-more runs only when idle and more pages remain, and a tapped date opens its course at that block, with quick repeat taps ignored.

Right now action id 22 is handled in the other `LambdaDispatcher2`. That handler casts the target to `CalendarFragment` and the argument to `CalendarAction`. It then calls `loadJob`, `loadDates`, `logEvent`, `lastClickTime` and `router.navigateToCourse` on the view model, and it builds `FetchEventsState(viewModel, null)`. The `CalendarViewModel` has been reworked. It now takes an `AppRouter`, an `AnalyticsTracker` and a `CourseNotifier`, and it keeps its running load in `refreshJob`. So those old references no longer line up. I'm moving the case into this dispatcher, which already handles opening a course from a fragment in the case just before it, and dropping it from the old one so id 22 has a single home.

I'm deliberately keeping the branch structure as it is and only rebinding names. Cancel calls `refreshJob?.cancel()` and then `refresh(true)`. Reset calls `refresh(false)`, guarded by the same `!isLoading && !isRefreshing && canLoadMore` check on `uiState.value`. Analytics goes through `trackEvent`. A date tap goes through `router.openCourse` with courseId, courseName, an empty string and blockId. The shift-due-date launch builds `FetchEventsState(viewModel)` with no second argument. I still need to confirm that `refresh`, `trackEvent`, `lastRefreshTime`, `openCourse` and the one-argument `FetchEventsState` constructor exist with those shapes. I'm also adding the imports this file lacks: the calendar action types, `FetchEventsState`, `viewModelScope`, `launch`, `DatesAnalyticsEvent` and `DatesInfoFragment`.

The debounce is the subtle part. The timestamp moves only when a tap is accepted, so the 500 ms window is measured from the last tap that actually navigated. It is not measured from the last tap of any kind. Reusing `lastRefreshTime` for this means any other code that writes it would shift the window, so I want to check who else touches it. Cancel must cancel before reloading so that two loads don't race.

Tests should pin down each branch:
- Dismiss shows `DatesInfoFragment`.
- Cancel cancels the job and then calls `refresh(true)`.
- Reset does nothing while loading, while refreshing, or when `canLoadMore` is false, and otherwise calls `refresh(false)`.
- Confirm tracks `SHIFT_DUE_DATE_CLICK` and launches the fetch.
- A second `DateSelection` within 500 ms neither tracks `ASSIGNMENT_CLICK` nor opens the course.
- A tap at exactly 500 ms goes through.